The about screen's code in AboutActivity is hard to read. Its intents are built with raw action and extra strings such as "android.intent.action.SENDTO" instead of the framework's named constants. It also boxes integers by hand where Java does that itself, and uses vague local names like str and parse. Behaviour is fine: feedback email, version display and the Play Store link all work. I want the code tidied so it reads like ordinary Android code and is easier to maintain, while every intent, subject string, URI and displayed value stays exactly the same.

Today feedback() builds a subject string in a local called str and creates a SENDTO intent using the literal action "android.intent.action.SENDTO". It attaches subject and body through the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openPlayStore() parses the market URI into a local named parse and builds VIEW intents with the literal "android.intent.action.VIEW", both for the store and for the browser fallback. The version line passes Integer.valueOf(34) into getString, and getToolbarId() returns Integer.valueOf(this.toolbarId). All of this works, but it hides intent and adds clutter.

The fix is purely cosmetic. I swap each literal for the matching Intent constant: ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Their values are those same strings, so the intents that get sent are identical. I rename str to subject, and I inline the parsed market URI into the Intent constructor since the local serves no purpose. I drop the explicit Integer.valueOf calls and let autoboxing handle them. The getString varargs take Object, so 34 boxes to the same Integer. getToolbarId returns Integer, so the field boxes the same way. I considered pulling the "1.3.1" and 34 literals into shared constants, since the comments say they must change together with the feedback subject. That is a behavioural-adjacent refactor, though, and the subject literal embeds the version inside a longer string, so I leave both as they are for this pass.

Edge cases are limited to what stays in place. The chooser still has no ActivityNotFoundException handling, as the existing comment notes. The Play Store path still falls back to the http URL when no store app resolves the market scheme. Neither of these is changed here. No other files need touching, though the Intent import is probably already present, since Intent is used unqualified in the file.

A test would pin down that the feedback intent has action ACTION_SENDTO, a mailto data URI, and the exact subject text with an empty body. It would check that the store intent is ACTION_VIEW on the market URI with the same flags, and that the fallback is ACTION_VIEW on the web URL. It would also confirm that getToolbarId still returns the configured id and that the version text formats with 1.3.1 and 34.